When the values file is malformed or can't be read partway through, loading stops quietly and only the entries read so far are kept. Nothing tells anyone it failed. Both parse and read failures should be reported in the log, naming the file, so missing values can be traced.

Right now the loader wraps the pull-parser loop in a try that catches XmlPullParserException and does nothing, and an outer try that catches IOException and does nothing. The inner finally closes the InputStreamReader. So a bad tag or a broken stream ends loading with whatever entries were already stored, and the caller gets no sign of it. I want to keep that partial-load behaviour but make both failures visible. The simplest way is to call Log.e with TAG in each empty catch, passing the exception and a message that names valuesFile. I'll also reword the comment above the try so it says errors are logged.

I'm choosing not to rethrow. The method already throws IllegalArgumentException when the file is missing, but turning parse errors into exceptions would change what callers get, and keeping earlier entries is the documented behaviour. An IOException thrown by isr.close() also reaches the outer catch, so it gets logged too. A test should feed in truncated XML and check that the earlier entries survive and that an error is logged.